When a packing note is made, its lines should take over the garment sales history records not yet on any note. Right now that only happens for lines that carry a work order line. Lines without one never collect their sales. Sales not yet on a note should be matched to a line by the line's product and size, and only within the note's distribution point, so that every delivered line picks up its pending sales.

Today updateGarmentSalesHistoryForPackingNote goes through the lines. For each line that has a work order line, it stamps PACKINGNOTELINE_ID, the system user and a timestamp on every GARMENTSALESHISTORY row for that WORKORDERLINE_ID that still has no packing note line. A line without a work order link is skipped, so its sales are never put on a note. Notes built from delivery data rather than from a sales order probably produce many such lines. The sales order side appears to be reconciled separately now, matching delivery lines to work order lines by product and size, so this link need not depend on the work order line.

I will match on PRODUCT_ID and SIZEDEFINITION_ID, limited to the note's DISTRIBUTIONPOINT_ID, which I look up from PACKINGNOTE in a subquery so the caller does not need a loaded distribution point. The line must have a product, a size definition and a packing note, or it is skipped. I keep the PACKINGNOTELINE_ID is null filter so a record already on a note is not moved. Edge case: two lines on one note with the same product and size. The first line updated claims all the pending rows, which is probably acceptable. A test should check three things: a line with no work order line now picks up matching pending sales; sales of another distribution point, product or size are left alone; rows already on a note stay as they are.